AuthViewModel no longer fits the shared ErrorHandler contract or the current utility packages. It imports SchedulerProvider from a package that has moved. Its handler overrides use names that don't match what they forward to on AccountViewModel. It also reads a login-mode accessor on DataManager that has been renamed. The view model needs to line up with the renamed pieces so it compiles and keeps forwarding errors and retries to the shared account view model.

Right now AuthViewModel implements ErrorHandler with overrides called handleError and showData. Their bodies actually call base.handleApiError and base.handleRetry. The overridden names have drifted away from the calls they forward to. The sibling login view models are getting the same rename of their overrides to the AccountViewModel method names. So I'll rename these two to handleApiError and handleRetry, which makes each override match its body.

I'll also declare the interface as ErrorHandler by base. That way any member I don't explicitly override delegates to the AccountViewModel, and I don't have to hand-write every forwarder. The same pattern is being applied to GuestLoginViewModel and LoginViewModel. I'll keep the explicit handleApiError and handleRetry overrides, since they are trivial forwarders and the retry one carries a doc comment worth keeping.

The SchedulerProvider import moves to app.utils.rx to match the other view models. isUserLoggedIn has to call dataManager.getUserLoggedInMode(), because the other files now use userLoggedInMode. The comparison against AppConstants.AppMode.MODE_LOGGED_IN.type is unchanged. Delegation only works if AccountViewModel implements ErrorHandler, which probably holds given the sibling classes, but I'll confirm it compiles. A test should check that isUserLoggedIn returns true only when the stored mode equals the logged-in type. It should also check that handleApiError and handleRetry reach base with the same arguments.